Enemy config loading is full of `(String)` casts on every `entityMapInfo.attributes` lookup. This applies to the fire trap and to the other enemies that read HP, damage, gravity and similar values from map attributes. The casts add noise and hide the real logic, which is "map value or config default, then parse". They may also trigger redundant-cast warnings. The lookups should read cleanly without the casts. Every enemy should still end up with exactly the same HP, damage, gravity, velocity, multiplier and activation state as before.

Today `EnemyFireTrap` casts the result of `entityMapInfo.attributes.getOrDefault` to `String` in six places. One is the `activate` check, which defaults to "1" and compares with `equalsIgnoreCase`. The others are the five `Float.parseFloat` calls in `loadFireTrapConfig`. The casts are probably left over from a time when the attributes map was not typed to hold strings. The same pattern appears in `CustomVFX`, `EnemyChainSmasher`, `EnemyWaterMines` and `EnemyDamagingObject`, and likely in other enemy classes too. If the map's value type is now `String`, every such cast is redundant.

I am dropping the casts in place rather than adding a shared typed getter. `EnemyDamagingObject` already has a local `getAttribute` helper, but routing everything through a new helper would touch far more than the cleanup needs. The values, defaults and order of assignment all stay the same, so behaviour should not move. A map value that is not a number still makes `Float.parseFloat` throw. A missing `activate` still means active, and "0" still moves the collision to `ignoreCollisions`. One cast has to stay: `configAttributes.attributes.get(key)` inside `EnemyDamagingObject.getAttribute` still needs `(String)`, because that is a different map and probably still untyped.

This only compiles if the attributes field really is declared with `String` values. That declaration, and any other callers that cast, still need a look. A test should confirm two things. First, a fire trap built with no attributes gets the CSV config values, and one built with explicit HP, damage or gravity strings gets those parsed numbers. Second, `activate` "0" leaves the trap inactive with collisions ignored.